The bonus reel board still imports scene, stage and action types from the old engine.core packages. Those package paths differ from file to file, and the rest of the slot code is moving to plain libGDX scene2d types and a shared GameEvent. Until this board uses the same types as the other boards, it won't compile or fit with them. Its behaviour must stay the same.

This class imports GameEvent, ActionFactory, StageContext and Stage from engine.core.game paths. The constructor takes a StageContext HUD and a Stage, and passes the Stage to the SymbolGrid super constructor. When the bonus becomes ready, it queues a one-second delay on boardActor and then runs a callback that hides the "BonusModeReady" dialog. The sibling boards are moving to libGDX Group, AssetManager and Actions, plus engine.gdx.ext.ai.msg.GameEvent. SymbolGrid's constructor probably now expects an AssetManager, so this file has to change in the same step or the build breaks.

I'll do a straight type swap instead of adding an adapter layer, because the other boards already call Actions.delay, run and sequence directly. In the constructor, hud becomes a Group, and the null check and the offset that cancels the board position stay as they are. The `stage` parameter name can stay even though it now holds an AssetManager, which keeps the change small. The code that constructs this board has to pass a Group and an AssetManager. One thing to check is that Actions.delay(float, Action) gives the same timing as the old factory did. A test should confirm that the dialog hides about 1.0s after readiness, and that the HUD offset is still applied only when hud is non-null.